The Morocco naval jack flag renderer is full of casts it does not need: a raw `Property` cast when reading the block's facing, a raw `BlockEntityType` cast when registering the renderer, and an `(Entity) null` cast in the animation setup. The raw casts turn off generic type checking, so the compiler reports raw-type and unchecked warnings here. A real type mismatch between the registered block entity type and this renderer would also go unnoticed. The code should compile cleanly with full type checking and no unused imports. Rendering, facing rotation and animation must behave exactly as they do now.

Today the renderer reads the facing by calling `m_61143_` on the block state with `FlagOfMoroccoNavalJackBlock.FACING` cast to raw `Property`, and then casts the result back to `Direction`. Registration passes the registry entry's value through a raw `BlockEntityType` cast before handing it to `registerBlockEntityRenderer` together with `FlagOfMoroccoNavalJackRenderer::new`. The model's `setupBlockEntityAnim` calls `super.m_6973_` with `(Entity) null`. The method names are unclear, but their roles follow from how they are used. The raw casts are the real problem. They erase the generic parameters, so the compiler cannot check that the property's value type is `Direction` or that the block entity type matches the renderer's type argument.

My plan is to drop the casts and let inference do the work. The state getter is probably generic over the property's value type. If `FACING` is a direction-typed property, the call returns `Direction` directly. I still need to confirm how `FACING` is declared on the block. For registration, the renderer constructor reference only infers correctly if the registry entry is declared with `FlagOfMoroccoNavalJackBlockEntity` as its type argument. That registry file needs a look, because removing the cast will expose any mismatch as a compile error instead of hiding it. The null entity cast only matters if `m_6973_` has an overload of the same arity that would make a bare `null` ambiguous. I expect there is none, but I will check.

Once the casts are gone, the `BlockEntityType` and `Property` imports become unused and should go. `Direction` and `Entity` stay, because the local variable type and, probably, the inner model still use them. The other flag renderers share the same pattern and get the same cleanup. For tests, the file should compile without raw-type warnings. Each facing should keep its rotation: EAST 90, WEST -90, SOUTH 180, and NORTH or anything else unrotated.